The comments in AppDatabase_Impl's createAllTables point readers at "g" and "r_2". Those names mean nothing to anyone reading the file. The comments should name the schema-validation method and the open-helper class they actually refer to. Otherwise maintainers cannot tell what the table definition and identity hash must stay in sync with.

createAllTables creates the `node` table and room_master_table, then writes the identity hash 'e98b48dd61a8fc8282e0d8c19af8b011'. Two comments warn about keeping things in sync. The columns must match the expected table used during validation, and the hash must equal the first string handed to the open helper. The comments call these targets "g" and "r_2". Neither name says what it is. So the warnings don't help someone changing the schema or the hash. I'll name them onValidateSchema and RoomOpenHelper. I'll also say "delegate" rather than "callback", since this object is the delegate passed to RoomOpenHelper.

This is a comment-only change, so no SQL and no hash value moves. I'll rewrap the longer lines to the same width the neighbouring comments use. The same kind of cleanup is going into other files, where "n" becomes "mode" in the activities' comments. There is nothing to test beyond checking that the code and the strings stay byte-for-byte the same.